Across the code base, and in GpsLogDatabase in particular, there are local variables that fetch AppLog.instance and are never used. They read like logging that does nothing, and they clutter methods. I want them removed, along with any AppLog imports they leave unused. Behavior must not change.

In GpsLogDatabase, three spots assign AppLog.instance to a local named logger and never read it. One sits before the loop over sentences, one in saveLocation before getWritableDatabase, and one at the end of the method that formats lastTime. Nothing calls a method on logger, so each line only touches the singleton. The same dead pattern shows up in ErrorLogManager, ScheduleComparator, TransferCounters, BufferingListener and other classes, so I'm cleaning them all in one pass. Once those locals are gone, the file has no other AppLog reference, so its import goes too.

The alternative would be to turn these into real log calls, but that means choosing messages and levels, and that is a separate decision. There are also nearby bare expressions, like the getDateString calls and the concat on "saveLocation:". They look like leftovers of lost messages. I'm leaving them alone here, since removing them is a different question. Reading AppLog.instance probably has no side effects, but I still need to check whether AppLog's static initialization depends on being touched here. There's nothing new to test, so a compile plus the existing GPS log save path running the same as before is enough.